When the grouped teams list is built, every team entry pulled from a group's team list has to be cast to GroupTeamModel before its id and name can be read. That cast is noise and fails only at runtime if the list ever holds something else. The list should already be known to contain group teams, so callers can read them directly and the compiler checks them.

Right now GroupedTeamsFragment loops over mGroupItems. For each group it adds a GroupSectionItemModel header, then a TeamModel for every entry of getListGroupTeam(). Each entry gets cast to GroupTeamModel twice, once for getId() and once for getName(). The casts are there because getListGroupTeam() probably returns a raw or loosely typed list in GroupModel. The real fix belongs in GroupModel: declare the field and getter with the element type GroupTeamModel, and adjust the setter and any parsing code that fills the list. Adding a helper in the fragment would only hide the casts and still leave the type unchecked.

Once the getter is typed, the fragment reads getId() and getName() straight off each entry. It no longer needs the GroupTeamModel import. The TeamModel constructor arguments stay as they are: the empty strings and the two nulls. Other callers of getListGroupTeam(), and the code that fills the list from the web service result, still need a look for casts or wrong element types. A test should check that a GroupModel's team list yields the same ids and names, in order, under the right group headers.